GpsPointFilter still reaches the sync controller through the old SyncController.getInstance() accessor and a plain post call. The rest of the run code has moved to the instance property and a guarded dispatch. These two rejection paths should match, so rejection reports go out the same way as elsewhere and the file builds against the current controller API.

The filter has two places where it gives up on a point. The first is a rejection with a stored reason, which falls back to "unknown". The second is the accuracy rejection. Both finalize the record through track.dataSink.finalizeRecord(recordId, false) and record a track sample. Also, if the sync controller is enabled, they hand it a SwitchCallback(7, controller, reason). Today they get the controller with SyncController.getInstance() and call post. PointTrack already reads SyncController.instance and dispatches with runSafely, so the filter is the odd one out. I will switch both sites to the instance property and runSafely. I keep the enabled check, the callback code 7 and the reason strings exactly as they are.

I am not picking runNow or runDeferred, even though the controller offers them. The guarded call is what PointTrack now uses for its immediate action, while its deferred call is used only for the tick. I still need to check whether post and getInstance have other callers before anyone drops them. A test should confirm that both rejection paths dispatch one SwitchCallback with the right reason only when the controller is enabled, and nothing when it is disabled.